The search result adapter, and several sibling list adapters, use local and parameter names that mislead whoever reads them. The keyword strip and the related-goods strip are both held in a variable called `tagScrollView`. The bound holder is called `newViewHolder`. A goods object is just `g`, and a tag's count is stored in `numAC`. Readers have to work out what each thing really is before they can follow the binding logic. The names should say what the values are, with the same conventions across the adapters. Behaviour must stay exactly as it is now.

In the search result adapter, `bindKeywordScroll` looks up `R.id.keyword_scrollview` on the host `SearchResultActivity` and gives it a `SearchKeywordAdapter`. The goods row looks up `R.id.related_goods_scroll_view` and gives it a `SaleEventGoodsAdapter`. Both of these strips sit in locals named `tagScrollView`, yet neither holds tags. The first holds keywords and the second holds goods. That naming is the main source of confusion, because the file also has a real tag row bound through `TagListHolder` for view type 8801.

The other names are smaller problems of the same kind. `bindViewHolder` calls its parameter `newViewHolder`, which suggests a freshly created holder, but it is just whatever holder RecyclerView passes in for binding. In the JSON parsing, the tag's `"count"` value is read into `numAC`. I can't tell what that name means, and nothing else in the code explains it, so `count` follows the JSON key and the map key it is written back under. The goods built from the `"goods"` object is named `g`, and `goods` reads better next to `goodsMap` and `goodsItems`.

I'm renaming instead of restructuring. I could pull the repeated scroll-view lookup into a helper, or replace the 8801 and 8802 magic numbers with constants. The first adds surface for little gain. The second changes more than the naming problem calls for. Keeping this to local names and parameter names means nothing outside the method bodies changes, so the adapters' contracts with callers stay the same. Each renamed local lives inside a single method or block, so I only need to keep every use within that scope consistent.

The same naming habits appear in sibling adapters, and I want one convention everywhere. `InterestAdapter` and `RelateGoodsAdapter` also name the bind parameter `newViewHolder`, so they become `holder`. `DiscoveryAdapter2` has a holder class called `RelatedGoodsViewHolder` that, by its own doc comment, shows the tag list through `RelateTagAdapter`. It becomes `TagListViewHolder`, and its locals become `tagList` and `tagScrollView`. Another holder in the same file has a `more_goods` local, which becomes camel case. Renaming that class also means updating the construction in `createViewHolder` and the cast in `bindViewHolder`, since it is an inner class referenced from both. In `DiscoveryAdapter`, one name, `goodsCoverHolder`, is used for a `BaseViewHolder`, a `CoverHolder` and a `RankHolder`, so each gets its own name.

In `SearchActivity`, the `seachText` parameter is misspelled and `et_Search` breaks Java naming, so they become `initialText` and `searchEdit`. Two comments there say "e.a rejects" or "e.a matches", which means nothing to a reader. I'll rewrite them to describe what the code actually checks, which is that the text is empty, or empty after trimming.

Edge cases to keep an eye on: in `SearchResultAdapter`'s bind method, the parameter rename must reach every branch, including the final `else` cast to `NoteHolder`. `bindKeywordScroll` has to stay guarded by the `instanceof SearchResultActivity` check. The JSON parsing must still write the map keys `"id"`, `"name"`, `"type"` and `"count"` exactly as they are now, since only the local names change. Before committing to the class rename I'll search the project for other uses of `RelatedGoodsViewHolder`. No new tests are needed, because nothing observable changes. It is enough for the build to compile and for existing list and search screens to behave as they do today. If there is a test around the search result parsing, it should keep confirming that tag maps carry their count and that goods fields are filled from the nested object.